On several screens, tapping the back button in the header does nothing, so users cannot leave the screen that way. This affects the market trend map, chart screens, the private message conversation and the FMCG profile page. Each of these screens should close when its back button is tapped.

PMDetail wires up its cancel button, but nothing listens on the R.id.back view. FmcgProfileHome makes the header's back view visible and never gives it a click handler. The other affected screens, such as MarketTrendMap, PhoneRanking and FMCGCompletionRate, probably have the same gap, and I still need to check each one. The core package already has CloseClickListener. Attaching it to each back view is simpler than adding a branch to each screen's own onClick switch, and it behaves the same way on every screen. For FmcgProfileHome the back view sits inside the header, so I look it up through the header.

Each test opens the screen the way its suite already does: the map with its "type" extra and canned chart replies, and the profile after its PROFILE and FEEDS replies. Then it taps R.id.back and asserts that isFinishing() is true. MarketTrendMapTest needs an import for assertTrue. The test should confirm the tap really closes the screen, not just that the button is visible.